The flap animation code calls helpers and shared state on the `ue25_2` and `u3a39_2` objects through unreadable single-character names. Examples are `Ϫ` for the flap character sequence and `㠑`/`ガ` for the sound-throttle timestamps. Nobody can tell what these do without tracing them, which makes the throttling logic hard to review. The goal is descriptive names with no change in behaviour.

In `flipThrough`, `ue25_2.Ϫ(from, to)` returns the list of characters to step through between two glyphs. The step sound is throttled against the timestamp `u3a39_2.㠑`: it plays only if at least 50 ms of uptime have passed, and then the timestamp moves to now. The settle sound uses a separate field, `u3a39_2.ガ`, with a 60 ms gap. The comments already explain these roles, but the names hide them. I'm renaming the members to `flapSequence`, `lastStepSoundUptime` and `lastSettleSoundUptime`. I'm keeping them as shared fields on the holder objects rather than moving them into locals, because the throttle only works if every digit shares one timestamp.

The other call sites have to change at the same time. `TextDiffContinuation` also calls the sequence helper, and `FlapTickEffect` writes the settle timestamp. The `㘝` and `უ` members need renaming as well, to `clickableNoIndication` and `fadingEdge`. A project-wide search should confirm that nothing still uses the old names. A test should check that the 50 ms and 60 ms thresholds and the separate timestamps behave exactly as they do now.